Several Spanish comments in the LDAP group repository code show garbled accents. "búsqueda" appears as "b√∫squeda" or "bÜsqueda", which looks like text that went through the wrong character encoding at some point. The comments sit above the group and user lookups in the nested-group check, searchUserGroups and searchGroupUsersRecursive. They should read correctly in every editor and diff view. A related cleanup fixes a double-encoded "Añadido" in a cache debug message elsewhere, so the project's Spanish text is consistent.

The comments before the group and user lookups are meant to say that the code first fetches the group or user to get the DN the search needs. Today "búsqueda" shows up as "b√∫squeda" in one spot and as "bÜsqueda" in three others. The first looks like UTF-8 bytes read in a Mac Roman style encoding. The second is probably a wrong accented capital from an earlier bad conversion. Either way, the file's bytes no longer match what the authors meant, so every reader sees mojibake.

The fix is to rewrite those four comments with a proper "ú" and save the file as UTF-8. I considered using Unicode escapes, the way the cache class now writes "A\u00f1adido". That makes sense inside a string literal that reaches a log, but in comments it would hurt readability for no benefit. Only comments change. The calls to getLdapGroupByName and getLdapUserByField, the null and page-count checks, and the DN and CN handling all stay exactly as they are, so runtime behaviour is unaffected.

Before settling, I want to search the rest of this file and its neighbours for other mangled sequences such as "√", "Ã" or stray capitals with accents. I also need to check that the build's compiler encoding is set to UTF-8, so javac does not reinterpret the corrected bytes. There is nothing behavioural to test. A quick compile, plus a look at the file in a UTF-8 viewer, is enough to confirm the comments now read "búsqueda".